The photo picker models each picked image as a `StatusInfo` whose fields read like something else entirely. The file path is `label`, the pick count is `retries`, and "could not be decoded" is `enabled`. This makes the picker code misleading and easy to get wrong. Image entries should be a type whose name and fields say what they actually hold.

Today the selected-photos adapter keeps a `List<StatusInfo>` and loads each thumbnail through Glide from `label`. The grid adapter does the same, and it also shows `retries` as the selection count and sets `enabled = true` when Glide fails to load. `enabled` being true for a broken image reads as the opposite of its meaning. The grid adapter's own class comment has to explain these names. The cause is the class naming, so I am replacing `StatusInfo` with an image type, `ImageItem`, that has `path`, `selectCount` and `loadFailed`. Keeping the class and adding comments would still leave inverted-sounding fields at every call site.

In this adapter the change is only the import, the field and constructor types, and loading `path` in `onBindViewHolder`. The delete and drag handling stays as it is. Everything that passes these lists has to move too: the grid adapter, `FolderItem.images`, the media folder loader that builds items from the cursor, the select fragment and its `OnImagesSelectedListener`, `PreviewActivity` building `Slide`s from the path, and the picker test. The test should still pin that a broken photo ends up flagged as failed while a good one does not, and that the picked item's path is what the host receives. The clear action's count reset in the fragment still needs a look.